The live list pages with an offset taken from how many items are already loaded. A load-more can fire while a request is still running, and a refresh can overlap an older page request. The same page is then fetched twice, or stale results land after a refresh, giving duplicate or out-of-order entries. Each page should load once, and a refresh should win over anything still in flight.

Right now requestPage sets pageNo to 0 when refreshing, or else to the adapter's item count. It then calls viewModel.loadLiveList(pageNo), which launches a coroutine and returns nothing, so the screen cannot tell whether a load is still going. If a second load-more comes in before the first response arrives, the item count has not changed yet, so the same offset is requested again. If a refresh comes in during a load-more, the older response can still post to liveList after the refresh's response. To fix this, loadLiveList should return the Job from launch, and the UI should keep it in a loadJob field.

With that field, a load-more returns early if the previous job is still active. A refresh always cancels the current job and starts a new one. I keep this tracking in the UI rather than the VM because requestPage is the only caller that knows which kind of load it is. Cancelling should stop a superseded response from reaching liveList, since the value is set inside the same coroutine. A test should pin down three things: two quick load-mores give one request, a refresh during a load-more drops the older result, and a load-more after a finished job goes ahead as normal.